The parser that reads the show/share info block (show_type, background and title images, content, user avatars) calls an image-caching helper that this class no longer provides, now that parsing helpers are split across classes. The build should compile again, and images should still be cached under the same keys.

Right now this branch of JsonParser puts show_type, content and share_image into the info map. It calls an unqualified saveImageToCache for bg_image and title_image. It also calls it for each entry in the users array, keyed "image" plus the index. The comment there says two users give "image0" and "image1". That unqualified call relies on a helper in this class. Since the parsing code is being reorganised between JsonParser and JsonResponseParser, the shared helper probably lives in JsonResponseParser. That means the calls here need to point there.

I could copy the helper into this class. I would rather qualify the three calls as JsonResponseParser.saveImageToCache so that caching has a single implementation. The arguments and the cache keys stay exactly as they are, so readers of "bg_image", "title_image" and "imageN" are unaffected. I still need to confirm that the helper there is static and visible from this package, and that it takes the same (url, key) arguments. optString can hand it an empty string when a field is missing, and how it copes with that is up to the helper. A test should parse a reply with both images and two users and check that entries exist under bg_image, title_image, image0 and image1.